Two places in MainActivity spell out the full package name of fastjson's JSONObject, while JSON is used by its short name. This is noisy and inconsistent. The code should refer to the type by its simple name, with behaviour unchanged.

In the order callback, the result of JSON.parseObject(order) is stored in a variable declared as com.alibaba.fastjson.JSONObject. The args parameter of initTestGameData is declared the same way. JSON itself is referenced unqualified, so fastjson is already imported in some form. The full qualification is probably left over from an edit and only adds clutter. I will switch both declarations to plain JSONObject. This is a type-name change only: parsing, the required-key reads into GameUOrder, and how initTestGameData fills GameUGameData all stay as they are.

The risk is name resolution. If the file imports a different JSONObject, such as org.json.JSONObject, the short name would bind to the wrong type. Assigning the result of JSON.parseObject would then fail to compile. I still need to look at the imports and confirm that JSONObject resolves to com.alibaba.fastjson.JSONObject, adding an explicit import if only JSON is imported. I also need to check that callers of initTestGameData still pass fastjson objects. A clean compile is the real test, since runtime behaviour does not change.